The banner's download-and-retry behaviour breaks in several ways. A click on an ad whose link has no ".apk" file name, such as a download endpoint with a query string, fails instead of saving the file under a generated name. Downloads larger than about 20 MB show wrong progress. After a download completes, install tracking only works when storage lives under one particular mount point. A failed read leaves the connection and files open. Once ad IDs are supplied, a failed ad request is never retried. The banner should keep refreshing, and all of these cases should download and install correctly.

I start with the refresh path. `scheduleNextLoad` posts message 1 after `refreshInterval` only when the interval is non-zero and `idsProvided` is false. So for a banner configured with IDs, nothing is ever scheduled again. A failed `get_ad` is reported as code 1 and then the banner goes quiet. I see no reason why providing IDs should turn off refresh or retry, so I drop that condition and keep only the `refreshInterval != 0` check.

The file name in the APK download is taken with `substring(lastIndexOf('/') + 1, lastIndexOf("apk") + 3)`. When the URL has no "apk", the end index is 2. When "apk" appears only before the last slash, the end index is also smaller than the start. In both cases `substring` throws before the existing fallback to `UUID.randomUUID() + ".apk"` can run. I want that fallback to be reached, so I clamp the end index with `Math.max` against the start. A URL without an apk name then yields an empty string, and the blank check already handles that. A URL that does end in ".apk" gives the same result as before. I prefer this small change to rewriting the name extraction, because the fallback is already there and only the bounds are wrong.

Progress is computed as `curSize * 100 / fileSize` with `curSize` declared as an `int`. That product overflows past roughly 21 million bytes, so the percentage and the ten-percent step check break for larger APKs. I make `curSize` a `long`. The `curSize == fileSize` completion check still compares the same values. I should look at how `fileSize` is declared to be sure the comparison still behaves as intended.

After completion, the install listener gets a path built from `Uri.fromFile(resultFile).toString()` and then cut at `indexOf("/mnt/")`. On any storage directory that does not contain "/mnt/", `indexOf` returns -1 and `substring(-1)` throws. The surrounding catch swallows the exception, so the install activity still starts but `listenForInstall` is never called. `getPath()` on the same Uri gives a plain filesystem path without that assumption. It also matches what the tests read back from the started intent's data.

Streams are currently closed only after the loop finishes normally. An `IOException` from `read` or `write` leaks `fos`, `bis`, `is` and the connection, and `http` is never disconnected even on success. I wrap the loop in try/finally that closes all three streams and disconnects. The completion handling stays inside the loop, so the installer intent fires before `fos` is closed. The close happens afterwards, so I should check that the earlier writes reach the file before `startActivity`. The stream type probably makes this fine. Related cleanups elsewhere also need doing: null-safe result codes in `AdResponseCallback`, closing the output stream on the image error path, and releasing an `ApkInstalReceiver` handed to a detached banner.

Tests should cover three things. First, a download from a URL with no "apk" in its name lands in the MobWIN storage directory with a generated ".apk" name and the served bytes. Second, the install intent's path equals the saved file's path. Third, a failed ad request is reported as "failed 1" and, after the main looper idles for `refreshInterval`, a fresh request succeeds and the ad is heard.